Callers of the fixed-list items provider get a nullable item from `get` even though a fixed list never holds unloaded entries, so they need pointless null handling. `get` should hand back a non-null item, and the provider should compile against the property-based `ItemsProvider` contract.

`ItemsProviderList` wraps a plain `List<T>` with `T : Any` and declares `get(i)` as returning `T?`, although `list[i]` can never be null. It already overrides `itemCount` and `state` as vals, which matches the interface now exposing `state`, `loadState` and `itemCount` as properties. The bare `State` in its signature, however, should point explicitly at the nested `ItemsProvider.State`, so I import that. I narrow `get` to return `T`. An out-of-range index still throws from `list[i]`, and `state` stays `State.Idle`.

`ItemsProviderPaged` needs the same narrowing. There `pagingItems[i]` is nullable, so it becomes `pagingItems[i]!!`, which throws if a slot is not loaded yet. `peek` keeps returning `T?` for callers who must tolerate placeholders. The interface's comment about items being null until loaded probably needs a look. Tests should check that the list provider returns the exact element with a non-null type and reports Idle.